The parquet calculator presenter looks up its stored calculation through a view method called getRequestedLength(), although the value is a calculation id, not a length. The other calculators each name this id differently: the floor tile and water pump screens use their own names, and only the heater uses calculatorId. Some presenters also reach the calculators through the older getCalculators(CustomerMobileSDK.instance) entry point. I want every calculator presenter to read the id the same way and to use the same state-update helper and SDK access, so the screens stay easy to follow and to change together.

The parquet presenter uses view.getRequestedLength() for two jobs. In onViewCreated it finds the matching entry in CustomerMobileSDK.calculators.calculations and safe-casts it to CalculationParquet. In save it takes the uuid that decides between updating and adding. The name suggests a measurement, so anyone reading save could think a length is compared with an id. Every state change goes through changeState, the same as in the floor tile, water pump and heater presenters. The heater already reads view.calculatorId, so calculatorId is the name the other views should share.

My plan is to rename the view accessor to calculatorId across the calculator views. The floor tile's getTileId() and the pump's pumpId move to it too, and the parquet presenter reads it in both places. Alongside that, the base presenter's changeState becomes reduceState, which is the name the project is moving to, and I update every call site. In the pump and heater presenters, getCalculators(CustomerMobileSDK.instance) gives way to CustomerMobileSDK.calculators, with calculations read as a property and the import switched to com.garleno.calculators.calculators. I could leave each screen with its own id name and only fix the parquet one. That would leave the inconsistency in place, so I prefer one shared name. The parquet check calculatorParquet.isNotNull also has to become a call, isNotNull(), to match how the extension is declared. I still need to confirm that shape in the extensions file.

The behaviour stays the same. The id is nullable, and when nothing matches, or the match is another calculation type, the cast gives null, the room fields start empty and calculate is not run on open. Product characteristics still take precedence over stored blade sizes. save still decides between update and add using the id together with the unchanged name, and reset still clears the name.

Other changes follow from this: every view implementation and fragment that provides the old accessors, the base presenter, and any test fakes. For tests, I want to cover these cases. A stored parquet calculation loads by calculatorId and triggers calculate. A non-matching type leaves empty fields and no results. Saving under the same name updates, and saving under a new name adds.